The slider menu adapter code casts results to int even though `getDimensionPixelSize` already returns an int. The IDE and lint flag these casts as redundant, and they make readers wonder whether a conversion is really happening. The code should be cleaned up so it compiles warning-free, with no change in behaviour.

When `SliderFragment` binds a row, it reads `fl_margin_default_8` for the start and end padding. For rows with a code, it reads `fl_margin_default_22` and `fl_margin_default_18` for the icon width and height. Each of these calls to `getResources().getDimensionPixelSize(...)` is wrapped in an `(int)` cast. The method already returns an int, so the casts do nothing. They only add noise and trigger redundant-cast warnings. The fix is to drop the cast and assign the result directly. Two things stay as they are: the later `(int)` casts on `padding_start * scale` and `padding_end * scale`, which do convert from float, and the icon layout-param assignments.

I notice that the comment above the padding says the values are used without further scaling, yet the code multiplies them by `density`. That mismatch deserves its own look, but I am deliberately not touching it in this cleanup. The same kind of redundant cast sits on `mRowsFragment.getVerticalGridView()` in `SectionFragment`, so I will remove that one too. It probably already returns a `VerticalGridView`, and the compiler will confirm this. Because int-to-int casts are no-ops, behaviour cannot change. A clean build with the warnings gone is the main check. Any layout test on padding and icon sizes would only need to keep passing.